The dependency factories, PreferencesFactory among them, name their invoke parameters `$receiver` and `it`. Their null-check messages are "$receiver" and an empty string, so a null-argument failure barely says which argument was wrong. Give the parameters readable names that match the error messages.

PreferencesFactory.invoke takes a Scope named `$receiver` and a DefinitionParameters named `it`. It null-checks both, with the messages "$receiver" and "" (the empty string is the message for `it`). Then it resolves a Context from the scope and returns a PrefsStore built with the name "tweet-vine-downloader-prefs". The behaviour is fine. The problem is that the names are opaque, and the empty message gives no clue when the parameters argument is null. I'll rename them `scope` and `parameters` and make each null-check message match its parameter name. Beyond that, the get call, the prefs name and the returned PrefsStore stay as they are.

The same naming runs through the sibling factories. Repository, Util, Database, HelpDialog, Player and AlertDialog all get the same rename. Where a local name is unclear I'll fix it too, for example `reader` becomes `vineApi`. A test could call invoke with a null parameters argument and check that the message names "parameters". It should also confirm that a valid scope still yields a PrefsStore.